The Robolectric UI tests repeat the same few lines wherever one screen leads to another. They click a view, then pull the started activity out with next(...). Some tests go further and peek at the started intent through shadowOf(app()).peekNextStartedActivity() before they build the activity. That means two ways of reading the same event, and each test spreads one step over several lines. I want screen-to-screen navigation in the tests to read as a single step, and the started intent checked through one route only. That keeps the tests shorter and consistent, and makes it harder for a test to skip consuming a start.

These test classes share base classes such as LoginTestCase, SafetyTestCase and AccountTestCase. Those bases already provide click(activity, id) and next(Class), which returns the activity just started. In this registration test the pattern click-then-next shows up in the registration flow, the safety-centre step, the terms page and the openForm helper. Two tests, the RegistrationSuccessActivity "go open account" test and the phone-verification test, read the intent with shadowOf(app()).peekNextStartedActivity(). Because a peek does not consume the start, those two tests then call next(...) anyway, only to consume it.

The root of the problem is that the helper set has no single operation for "click this, expect that screen". So every test writes it out by hand, and some reach past the helpers into the shadow application. I plan to add an open(host, id, Class) helper in the shared base. It clicks and returns next(Class). I will use it wherever one click leads directly to one screen, including nested forms like click(open(main, ..., SafetyCenterActivity.class), R.id.changeGst_layout).

For the intent checks, next(Class).getIntent() already gives the started activity's intent. The extras assertions (the "state" extra "未开通", "cellphone_number", "regist_password") can read from that intent, and the separate peek plus the trailing next call go away. One detail matters: in the phone-verification test, waitForStart() still runs before next(...), and the server.smsCode assertion stays. I considered wrapping peekNextStartedActivity in a helper instead, the way UpdateTest had its own lastStarted(). That would keep the dual path alive, though, so I'd rather UpdateTest move to shared waitForStart/nextIntent/assertNothingStarted helpers. ShareTest can use a shared popup() accessor in place of its private shareMenu.

Edge cases. open() must only be used where the click starts exactly the expected activity. Where a dialog or popup sits between the click and the start, the explicit steps have to stay, for example the gesture-change dialog and UpdateUserNameActivity reached after prompt_ok. Once the assertions read from the built activity, they check the intent the activity actually received rather than a peeked one. That is equivalent as long as next() asserts the class. The same refactor applies to ForgetPwdTest, UpdateUserNameTest, OpenAccountTest and SafetyTestCase. Unused Shadows and RuntimeEnvironment imports will then need a look and probably removal where nothing else uses them.

No behaviour of the app changes, so the tests themselves are the check. Each converted test should still assert the same extras, titles and loaded URL. The last one is "http://www.p2p-site.example/queryPrivacy.html" on the terms web view, and it stays as is. The tests must still fail if the wrong activity starts, which depends on open() delegating to next() and next() verifying the class.